GameModeDialog no longer compiles. The shared popup contracts now expose the delegate's activity context as a property, and they expect a popup's layout id to come from a function. The dialog still uses the old shapes in both places. It needs to build against the current contracts and still show the game mode picker with its layout and animations.

Right now GameModeDialog calls getActivityContext() on its IPopUpDelegate in two places. One is the argument it passes to the Dialog superclass constructor. The other is initAnimations inside init. It also overrides layoutId as a read-only property that returns R.layout.popup_game_mode. The sibling dialogs are moving to the new shapes. BuyExtraLifelinesDialog and ReportQuestionDialog now declare their delegates with a val activityContext, and BuyExtraLifelinesDialog overrides getLayoutId() as a function. IPopUpDelegate and IPopUpView have probably moved the same way, so both the old call and the old override now fail. I'll match those two dialogs rather than add an adapter or keep a second accessor. That keeps every popup on one contract, and nothing else in this class needs to change.

The null handling stays as it is. The constructor uses a safe call, so a null delegate still passes a null Context to Dialog. The init block still uses _delegate!!, so a null delegate fails there. The cast to Context is also kept. I should confirm that nothing else in the project still calls getActivityContext() on IPopUpDelegate or overrides layoutId as a property. A check should confirm that the dialog inflates popup_game_mode, builds its animations from the delegate's activity, and still cannot be dismissed by back or outside touches.